The fragment classes use odd or misleading parameter names: a MenuInflater parameter literally named "MenuInflater", a LayoutInflater named "inflate", "sadInstanceState", "dummyinfo". The mounted list's listener setter is also misspelled "Mouse". Clean these names up so the code reads consistently and the setter matches its counterpart.

In the unmounted list fragment, onCreateOptionsMenu takes its inflater parameter under the name MenuInflater. That shadows the type name and reads like a static call when it is passed to super. onCreateView names its LayoutInflater "inflate", so the body calls inflate.inflate. It also stores the view in a temporary only to return it. I'll rename both parameters to "inflater", matching the mounted fragment, and return the inflated view directly. Behaviour stays the same: the same layout is inflated with a null parent, and the same menu items are built.

The same cleanup covers the sibling files. sadInstanceState becomes savedInstanceState, and dummyinfo becomes listTitle in PartitionItem. The mounted fragment's setOnMouseEnvironmentChangeListener becomes setOnMountEnvironmentChangeListener, so the caller in DriveMount has to change with it, and the comment there explaining the spelling can go. I should search the project for any other callers of the old setter name. No new tests are needed beyond checking that it compiles and the menus and lists still appear.